extractLinks only works on pages that have a form named biosForm containing an element with the text "ProductID". On any other page, or when a biosForm has no element carrying a value attribute, it throws a NullPointerException instead of returning the links it already collected. The ProductID lookup can also match the form itself rather than the element that holds the text, so the printed product ID may come from the wrong element. I want the method to return the links from any page and to read the product ID from the right element.

Right now extractLinks takes forms.first() and reads its action without checking. If the page has no biosForm, first() returns null and attr throws. The ProductID lookup has the same problem: productIDEle.first() is null when nothing contains "ProductID". Inside the loop, e.first().attr("value") fails for a biosForm with no element carrying a value attribute. So pages that are otherwise fine lose all their anchor, src and link results because of a lookup that is only diagnostic output. There is a second issue. getElementsContainingText matches the form itself whenever any descendant holds the text, so first() is usually the form, and the "value" read comes from it.

I plan to guard each first() call with isEmpty() instead of wrapping everything in a try/catch. A catch would hide real failures and would also skip the later step that adds the resolved form action to the result. If there are no forms, biosLink becomes null and productIDEle an empty Elements. An empty productIDEle gives "" for productID, and the loop's third print shows "" when e is empty. Because forms is empty in that case, the loop does not run, so nothing else needs to change. Switching to getElementsContainingOwnText means only elements whose own text holds "ProductID" match, so the form is no longer picked just because a child does. The Javadoc has to stop saying the page must contain these elements.

Tests should cover three cases. A page with no biosForm should return its links without throwing. A biosForm with no ProductID text and no value attributes should still have its action added. When a nested element holds the ProductID text, the value should come from that element, not from the form.